The login tests cover signing in through LoginUtil against the server replacement, but nothing checks signing out. The aged-person home and the volunteer home each have a "mine" page with an exit button. Pressing it should ask for confirmation. Confirming should clear the stored logged-in flag, open the login screen and finish the home screen. We want a test that walks through this on both homes. That way a broken logout, which would leave a user stuck as logged in or on a dead home screen, shows up as a failure instead of going unnoticed.

The login test class builds LoginActivity, feeds it accounts, and checks the toasts, dialogs and what happens to the activity. It never touches the homes a user reaches afterwards. Both AgedHomePageActivity and VolunteerHomepageActivity put their "mine" page into the support fragment manager: MineFragment in one, VolunteerMineFragment in the other. Each page has its own exit button, R.id.mine_btn_exit on the aged side and R.id.mine_bt_login_out on the volunteer side. So the flow is the same in both places, but the fragments and ids differ. I widen the class comment to say it now covers logout too.

I use one private helper that takes the home activity, the fragment class and the exit id. That is better than two copied test bodies. The helper has to find the button inside the fragment's view. It walks getSupportFragmentManager().getFragments() on the home cast to FragmentActivity. It keeps the button from the fragment that is an instance of the given class, has a view, and has the id in that view. I check getView() for null because a home may hold fragments whose views were never created. Searching the fragments this way is sturdier than home.findViewById, because a pager can keep the mine page off the main hierarchy. If the button is never found, the helper ends in a NullPointerException. That still fails the test, which is acceptable.

After the click, the confirmation dialog comes from ShadowDialog.getLatestDialog(), and I press R.id.btn_pos on it. That is the same positive-button id the work-jobs tests use for their confirmation dialogs. The test then checks three things. First, SharePrefsUtil's "sp_is_login" is false. Second, the next started activity is LoginActivity, compared by class name. Third, the home is finishing.

The test sets "sp_is_login" to true before building each home. This way the check after logout proves the flag was cleared, and does not just read a default. The second home also starts from a known state after the first logout cleared the flag. Each home is built with Robolectric.buildActivity(...).setup(). This probably needs the support Fragment, FragmentActivity and View imports, plus the two home and fragment classes.